The shared pre-listing workflow fragment uses field and interface names that don't match what they hold. The manager is called "params", buffered pre-listings are "leads", in-flight replies are "pendingLeads", and viewed replies are "successCount". Its callback interfaces are named after leads and generic responses. This makes the listing, replies and fetch-listener code hard to follow. I'd like names that say what each piece holds or does, with no change in behaviour.

Right now PreListingFragment implements the workflow's LeadListener marker interface. For a non-"self" owner, its resume path sets workflow.leadListener to itself, prepends every PreListing buffered in workflow.leads, and clears that list. Its broadcast handler sets requestState to 1 and starts loadReplies through workflow.params, which is really the PreListingManager. The names mislead. Nothing called "params" holds parameters, "leads" holds PreListing objects, and "successCount" is a list of Reply objects rather than a count. The interfaces LeadListener, ReplyListener and ResponseListener don't say which fragment plays which role.

I'm doing a plain rename of the public fields and marker interfaces. Adding accessors or a real callback API would be heavier, and the fetch listeners already reach into these fields directly and cast the callback to the concrete fragment. Keeping the same shape keeps the change mechanical. In this class that means implementing the new list-callback interface, assigning it on resume, draining and clearing the renamed pre-listing buffer, and calling loadReplies through the renamed manager field.

Every user of these fields has to move together. That covers PreListingFetchListener and its error listener, PreListingRepliesFragment, and the pause handler that nulls the callbacks. ReplyViewedListener, the replies fetch listeners and any other readers probably use the fields too and still need a look, or the build breaks.

A test should confirm that the behaviour is unchanged. Buffered pre-listings [A, B] should still come out as B, A at the top of the list. The buffer should be empty after resume so a later resume doesn't add them again. After onPause clears the callbacks, a late fetch result should be buffered instead of shown.